Several classes that set up pools or check types still get their Class objects by looking up hard-coded names at runtime. Each caches the result in a static field and carries its own copy of a small helper that turns a ClassNotFoundException into NoClassDefFoundError. The lookup driver, the approximate matcher, the TCP dispatcher, the dictionary, a language analyzer and a lemma gloss all follow this pattern. It is verbose, copied from place to place, and the string names escape compile-time checking and refactoring. We want these references to be direct and checked by the compiler, with unchanged behavior.

In AdvancedLookupDriver.init() three pools are set up: a CharacterBufferPool for CharacterBuffer, and two Pools for AppmWalkerOptions and ApproximateMatcher$PoolableMatchBuffer, each holding up to 256 objects. Each Class comes from a ternary on a static cache field. When the field is null it calls the local classForName, which wraps Class.forName and rethrows as NoClassDefFoundError. That is the pre-class-literal idiom. It costs a mutable static per class plus a helper, and because the names live in strings the compiler never checks them. A typo, or a nested-class rename, would only fail at runtime.

I'll switch to class literals: CharacterBuffer.class, AppmWalkerOptions.class and ApproximateMatcher.PoolableMatchBuffer.class. Then I drop the three static fields and classForName. CharacterBuffer sits in com.ibm.dltj, so it needs an import. The other two share the nondeterm package. I'll also reword the comment, since the caching it describes goes away. If one of these classes really were missing at runtime, the JVM would still raise a NoClassDefFoundError, so the failure mode stays the same.

The same pattern shows up in ApproximateMatcher's constructor and TCRGloss check, in UniLexAnalyzerC's gloss lookups, in Dictionary.registerPool, in the Worker pool of AdvancedLookupTCPDispatcher, and in BasicLemmaGloss.equals. I'm converting all of them in one go so no caller is left with a dangling helper. These fields and helpers are package-private statics, so I should grep the package for other references before deleting them. A test should check that the pools still hand out instances of the right types and that the TCRGloss exact-class comparison still skips subclasses.